The Add_Windows grid view has vague field names: `tag`, `ids` and `names` do not say what they hold. Rename them so they describe their contents (a log tag, icon drawable resources, label strings). This matches the naming cleanup in sibling main-page views and makes the class easier to read.

Add_Windows is a GridView showing three add options. Its `ids` array holds the drawables R.drawable.status_add_0 to status_add_2, and `names` holds three strings read through getResources() in a field initializer. That is fine because field initializers run after super(context, attrs). `tag` is only a log label. The names say nothing about their contents; `ids` especially could be mistaken for view IDs. So I rename them to `logTag`, `iconResIds` and `labels`, matching the `logTag` convention used in Main_Patella_Windows and Main_SortPicker. I also update the class Javadoc, which refers to the arrays by name.

These are public fields, so every reader outside the class has to change with them. That probably includes the adapter code that builds the grid cells from these arrays and anything logging with `tag`. I need to search the project for those uses. The contents and initialization order stay as they are, so behavior does not change. A build plus a quick check that the three icons and labels still line up by index is enough.